The recurring-selection feature (LanmeTecFeature), like several other MVICore features in the app, is written against types and calls with meaningless names such as j_2, n_2.c, rx.g_2, rx.f_2, yx.a_2.b and e70.a_2.a. Nobody can tell from reading it that these are RxJava observables, schedulers, map and error-recovery operators, or Timber logging. That makes the wish handling and error path hard to review and risky to change. The code should refer to the real RxJava, RxAndroid and Timber names, while every wish, effect and state transition behaves exactly as it does now.

Today the feature's initializer returns n_2.c cast to j_2<Wish>. WishHandler maps Dismiss to j_2.r(Effect.DismissedEffect) and SelectedPeriod to j_2.r(Effect.SelectPeriod(weeks)). On Confirm it sends isRecurring and recurrEveryNumDays (selectedPeriod times 7) to the appointment repository. It then chains .e(yx.a_2.b), rx.g_2 with fx.a_2.a(), two rx.f_2 steps that produce Effect.CompletedEffect and cast it to Effect, and rx.h_2, which turns a Throwable into Effect.Error. It ends with .g() and .u(Effect.LoadingEffect). The reducer logs an Error through e70.a_2.a.d, shows the error and clears isLoading. The logic is fine. The trouble is that none of these names say what they are, so anyone touching the Confirm path has to guess which thread a call runs on or what the error operator does.

My reading of the call shapes is this: j_2 is io.reactivex.Observable, j_2.r is Observable.just and n_2.c is the empty observable. yx.a_2.b is Schedulers.io() and fx.a_2.a() is AndroidSchedulers.mainThread(). rx.g_2, rx.f_2 and rx.h_2 are the single operators SingleToObservable, SingleMap and SingleOnErrorReturn. jx.a_2 is Functions, and e70.a_2.a is Timber.Forest. The same mapping shows up in LocationsFeature, ChooseTimeFeature and DrateVikFeature, which get the same treatment so the features read consistently.

I could rewrite the Confirm chain into idiomatic fluent calls such as subscribeOn, observeOn, map and onErrorReturn. I'd rather not in this pass. I'm keeping the existing constructor-style calls and argument order and only swapping in the real class names. That keeps the edit mechanical, so it is easy to check line by line that behavior does not move. Short method names like .e, .g, .u and Functions.b_2 have no obvious target yet, so I'm leaving them as they are rather than guessing. Observable.empty() still needs its unchecked cast, and the @Suppress stays. One import I add, ObservableEmpty, probably ends up unused because I call Observable.empty() directly. That is harmless, but worth tidying later.

The order of effects is the edge case to watch. Confirm should still emit LoadingEffect first, then either CompletedEffect or Error, and the repository call should still use the state current when Confirm is handled. A failure must still become Effect.Error rather than propagate. If the mapping from the old names to the new ones is wrong anywhere, that is where it would show. The build needs RxAndroid, RxRelay (used in ChooseTimeFeature) and Timber available on this module's classpath, which I still need to confirm.

A test should pin down that the initializer completes without emitting. Dismiss should yield DismissedEffect, and SelectedPeriod(3) should yield SelectPeriod(3). With a stubbed repository, Confirm at selectedPeriod 3 should pass isRecurring true and recurrEveryNumDays 21, and selectedPeriod 0 should pass false and 0. The emitted sequence should be LoadingEffect then CompletedEffect, or LoadingEffect then Error when the repository fails. The test needs the io and main-thread schedulers replaced with trampoline ones. Finally, the reducer should handle Error by calling errorShower.showError and setting isLoading to false.